The mob class no longer matches the entity, world, config and level classes it builds on, so the game does not compile and none of the world behaviour can be exercised. It still uses older names for the id, team, position, per-state tick counter, config settings and tile map, and it calls a walk helper that no longer exists. Mobs should spawn, wander, leash home, chase and attack, leave trails, sync over the network and die exactly as before, using the current shared names. Same-package tests also need to be able to see how many components a mob carries.

Mob extends Entity, but it reads and writes fields Entity does not declare. The base class has id, team, tileX, tileY and frame, while Mob still refers to entityId, variant, posX, posY and actionTicks. It reads GameConfig.unitSize and GameConfig.graphicsMode, while GameWorld.load now fills Config.tileSize and Config.graphicsMode. It asks Game.map for tile attributes, while the loader builds Game.level as a TileMap. The random-wander branch calls startWalk(speed), yet other paths in the same class, including the homeward walk and the near-player walk, call startMove. The cause is a shared vocabulary that moved on while this file stayed behind, so it cannot build.

The fix is a rename that keeps every expression in place. I follow the names Entity and Config already declare instead of adding aliases or accessors in the base class. The other actor classes and the loader already assign tileX, team and id directly, and a second set of names for the same state would be easy to let drift. Entity's doc says positions are in pixels even though the field is called tileX. That is odd, but the arithmetic here, the 24 px offsets, the 48 px respawn scatter and aggroRange plus half, is all pixel-based and stays as is. I do not change any constant, comparison or roll: only what each expression refers to. For the wander call, I point it at startMove, the helper the homeward and near-player walks already use.

Edge cases are mostly about shadowing. actionTicks becomes frame, Entity's ticks-in-current-state counter. The projectile trail fires on frame % 3 == 0 while walking, and the counter is reset to 0 both in the reset path and when a task's event fires. The marker drawing already adds something called frame to the x position. I need to confirm whether that is a local in the draw method or the same field. If it is the field, the marker now sways with state ticks, and I should check that is intended. The constructor now sets team = 1 for ordinary mobs, and the loader then overrides the player's mob to team 0. The aura spawn passes id and team through to spawnOwnedEffect, so ownership must still resolve by the same values.

The components list changes from private to package-private. The world test checks components.size() on the two spawned mobs from the same package, and I would rather widen visibility within the package than add a getter used only by a test.

Other files need a look for the same old names. That means anything that still touches Mob.entityId, posX or variant from outside, and any other caller of startWalk. I also need to confirm that Entity.find, Entity.distance and the effect spawners take the types these fields now have: short id, byte team.

A test should pin behaviour rather than names. A mob of a known template spawns with its hp and a homeX centred on its tile. Over a few hundred ticks a walking mob leaves projectiles when the effects mode is 4, and remote mobs queue their sync requests. A mob pushed 80 px from home walks back while on screen and is parked exactly at homeX and homeY once the view is far away. A spawn task walks to the player and fires its event, and a killed mob drifts, fades and respawns. Component counts per mob should match their templates.